When a screen in the navigation display is covered by a pushed entry, the values it kept with rememberSaveable are lost. Going back shows it reset. Each back-stack entry should keep its saved state while covered, get that state back when it shows again, and drop it once it leaves the back stack.

Today, kind 4 of DisposeResult.dispose just removes key second from the registry's entries map. Nothing is kept. So when the NavDisplay's movable group for an entry is disposed on a push, the entry's saveable values vanish. The display is about to give each entry its own SavedValueRegistry, seeded from the holder's pending map. For that to work, disposal has to move what the live registry holds into pending under the content key. I pass the registry as third, and on dispose I call save() on it and put the result into pending.

There is a guard I need. If the removed entry is not the same object as third, a newer registry has already replaced it under that key. Saving then would overwrite fresher state, so I only save when the two match. Dropping entries that leave the back stack goes through removeState, which probably clears both entries and pending. Because of that, a popped entry comes back fresh rather than restored. This ordering and the guard still need a check. The display calls disposableEffect after the content's group so that it saves before the content's values unregister.

A test should cover four things. First, push then pop and check the saveable value comes back. Second, pop the entry off the stack and push it again, and check it starts fresh. Third, check a stale dispose does not clobber a replaced registry. Fourth, check that kinds 1 and 2 behave as before.